The cloud-selection screen, SeleccionNube, still carries placeholder names that make it hard to read. The Dropbox login request code is called REQUEST_SIGNIN2, as if it were a second Google sign-in. The radio button for the saved choice is called rg, which reads like a RadioGroup. The two buttons on the Dropbox account panel are bt and bt2. The toast helper's parameters are mens1 and dur. I want these renamed so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the other selection screens.

This activity lets the user pick no cloud, Google Drive or Dropbox. It starts two child activities for a result. The Google sign-in uses REQUEST_SIGNIN (100). The Dropbox login uses REQUEST_SIGNIN2 (101). The Dropbox login intent is launched from three places: the Dropbox radio choice when no token exists, the "other account" button, and the retry click listener inside onActivityResult. The name REQUEST_SIGNIN2 gives no hint that it belongs to Dropbox. In a switch that also has REQUEST_SIGNIN, that makes it easy to mix the two branches up. I'll rename it REQUEST_DROPBOX_LOGIN and keep the value 101.

The other names have the same problem. At the end of setup, a local called rg holds whichever RadioButton matches the saved preference: "No", "Dropbox", or anything else, which means Google Drive. Calling setChecked(true) on it fires the group listener, and that listener builds the panel. Since rg reads like the RadioGroup itself, savedChoice fits better. In the Dropbox account panel, bt finishes with Dropbox and bt2 clears the token and relaunches login. They become acceptButton and otherAccountButton. In showToast, mens1 and dur become message and duration. That matches the message parameter the sibling screens SelEnfoque and SelEscena are moving to.

I'm limiting this to local variables, parameters and one private constant. The alternative is a broader pass that also renames the class, the layout ids (bt_aceptar_dropbox, bt_other_dropbox, rb_no and so on) or the stored preference values. I'm avoiding that because ids are tied to XML resources, and the preference strings "No" and "Dropbox" are persisted values. Changing either would reach beyond this file or affect saved user settings. showToast is public, but renaming its parameters doesn't change its signature for callers. The constant is private, so every use is inside this class.

The one real risk is missing an occurrence. If any use of REQUEST_SIGNIN2 is left behind, the code won't compile, which is loud and easy to fix. The quieter failure would be giving the new constant a different value. Then startActivityForResult and the switch in onActivityResult could disagree, and the Dropbox result would fall through unhandled. I'll keep it at 101 and update all three launch sites and the case label together. The anonymous click listeners only reference the buttons through their own setup calls, so renaming the locals doesn't touch captured variables.

Nothing else in this file needs to move. Behaviour stays the same: the comment about the login result code not being checked still applies, and the toast still falls back to a plain Toast on any exception. The related renames in the other screens (ww_a to radioButtons, preficos to prefs, object to message) are separate edits in those files. Whether any other code refers to these names is probably a non-issue given they're private or local, but a quick project-wide search is cheap.

For testing, a build catches most mistakes. Beyond that, I'd check by hand or with an instrumented test that choosing Dropbox without a token launches the login and handles the return in the REQUEST_DROPBOX_LOGIN branch. Failing to obtain a token should still show the retry path. "Other account" should still clear the token and relaunch. The saved choice should still preselect the right radio button on start.